The two-int suspend adapter fails for kinds 0, 1, 4, 9, 11, 12, 13 and 14 whenever the coroutine machinery hands it an ordinary Kotlin continuation. Its invoke path insists the third argument is a narrower continuation type, so a normal suspend call ends in a class-cast failure before any repository work starts. These kinds should accept any standard coroutine continuation, just as a suspend function reference is expected to, and should pass it through to the underlying call unchanged. Right now these lookups cannot be used from normal coroutine code.

Today `dispatch(int, int, SuspendContinuation)` is the shared entry for the kinds whose two arguments are ints. The generic invoke unboxes `p1` and `p2` through `Number.intValue()` for kinds 0, 1, 4, 9, 11, 12, 13 and 14. It then casts `p3` to `SuspendContinuation` before delegating. That cast is the trouble. The third argument of a suspend function reference is whatever continuation the caller's coroutine supplies. There is no reason for it to be an instance of `SuspendContinuation`. So a perfectly ordinary call reaches the cast and throws a ClassCastException before `dispatch` ever runs.

The fix is to widen the contract so that `dispatch` takes `kotlin.coroutines.Continuation`, and each of the eight delegating branches casts to that same type. I am using the fully qualified name, probably to avoid any clash with a same-named type in scope. An alternative is to keep `SuspendContinuation` and wrap or adapt the incoming continuation. That would add a layer that resumes on the caller's behalf and could change how results or exceptions flow back. Another option is to drop the cast and type `p3` as Object all the way down, but that loses the check at the point where the repository call needs a real continuation. Passing the caller's own continuation straight through is the simplest choice. It is also what the repository methods most likely expect.

The behaviour that should stay the same: the `Number` casts on `p1` and `p2` are untouched. A null or non-Number argument still throws there, as the existing comment says. The default branch in `dispatch` is unchanged too, so kinds outside the int set still fail the receiver cast. A null `p3` casts fine under either type, so nothing new happens there. Kind 0 still casts to `TeamsRepositoryImpl`, and other implementations still throw as documented. I am not addressing that here.

Some things need a look before I am done. The methods `dispatch` forwards to inside each case must accept `kotlin.coroutines.Continuation`. If any of them are declared against `SuspendContinuation`, they have to change with it, or this will not compile. Cases 2, 3, 10 and 15 build their own `continuation` local. I should check what type those locals are cast to, so the adapter is consistent across all kinds. Any other code that names `SuspendContinuation` as the continuation type for these repositories probably needs the same widening. The import for `SuspendContinuation` may become unused in this file.

For tests, I would call `invoke` for each int kind with boxed ints and a plain Kotlin continuation that is not a `SuspendContinuation`. The test should confirm that no ClassCastException comes from the third argument. A test double for the repository should check that the same continuation instance reaches the underlying call, and that the unboxed int values arrive intact. A negative test should keep pinning down the existing behaviour: a non-Number first argument still throws at the unboxing step.